The post-to-image PDF export works, but the code that builds the PDF calls the library through short, meaningless class and method names such as j_2, r_2, w2_2, V0 and X. That makes the writer hard to read, review or debug, and it blocks us from depending on the real PDF library directly. The same PDF calls should read against the library's public API, with exactly the same output. That means an A4 page, zero margins, one JPEG image per post slice, the same progress callbacks and the same page count reported.

Right now writePdf creates a j_2 document from e0_2.j and sets all four margins to zero through d. It gets a w2_2 writer for the output stream, opens the document with a, and works out the text width and height from m(), s(), u(), x() and k(). For each bitmap slice of a post it JPEG-compresses the bitmap at quality 100, turns the bytes into an r_2 image, calls V0(5) on it and adds it with c. After each post it reports progress, then reads the page count from writer.X() before closing. The logic is fine. The problem is that none of these names says what it does.

The other PDF writer in the project uses the same calls, and there the meanings can be read off the context. So I map them onto com.lowagie's API: Document, PageSize.A4, setMargins, PdfWriter.getInstance, open, getPageSize().getWidth()/getHeight(), leftMargin/rightMargin/topMargin/bottomMargin, Image.getInstance, setAlignment and add, and getPageNumber. I keep the alignment value 5 as a raw int rather than swapping in a named constant, because I do not want to change behaviour here. I also keep the order of the calls: the page number is read before close, and scanning runs only after close.

The build now has to depend on the lowagie library, and the other writer has to move over together, since both share these types. A test should run writePdf on a few posts and check that a readable A4 PDF is written. It should also check that the reported page count matches the file and that onProgress fires once per post, ending at the list size.